Comment and message time labels compare only the day of the month with today's. A post from the same day number in an earlier month shows as "今天", and one from one or two days back across a month boundary shows a month-day label instead of "昨天" or the day-before label. Part-time labels have the same fault: an old item can show only HH:mm as if it were from today. Labels should compare the whole date, year included, with today's, so that "today", "yesterday" and the day before are correct and older items always show their month and day.

Both getDate and getDateForPartTime take the "MM" and "dd" fields and set temp to today's day of month minus the given day. The switch then maps 0, 1 and 2 to today, yesterday and the day before, and any other value to "M月D日", or to "" versus "M-D" in the part-time form. Because only day numbers are subtracted, any date in another month or year with the same day number gives 0. Near the start of a month, yesterday gives a negative number and falls through to the month-day label. The callers in getTime and getPartTime already hold the full formatted string, so the year and month are available. They are just not used.

The cause is that the method measures a difference of day-of-month values, not a distance in days. I will pass the year as well, as the "yyyy" substring of the same formatted string, and build a Calendar from Calendar.getInstance(), then set the year, the zero-based month and the day. Setting only those fields keeps the current time of day. The difference from the current Date in milliseconds, divided by the length of a day, is then a whole number of days. The only exception is when a daylight-saving change lies between the two dates. Rounding the quotient, rather than truncating it, absorbs that one hour. I prefer this to comparing day-of-year, which breaks at year boundaries, and to comparing the month and day strings separately, which still could not say "yesterday" across a month end. The switch cases and the label formats stay as they are, so only the meaning of temp changes.

Edge cases: a date in the future gives a negative temp and falls to the month-day label, as before. Lenient Calendar fields are not an issue, because the values come from a date this code just formatted. The stray now.substring(5, 7) and the now string have no effect, and I will leave them alone. Both methods change signature, so every caller needs the year argument. I should search the project for other callers of getDate or getDateForPartTime beyond getTime and getPartTime. The doc comments describe the old day-number behaviour and need rewriting, and so does the comment at the date1 check in getPartTime.

A test should build the case the old code got wrong. It should find the latest earlier month that has today's day number, take a timestamp at the current time of day in that month, and expect getTime to return "M月D日" plus HH:mm and getPartTime to return "M-D". It should also pin down the normal cases: the current time gives "今天" plus HH:mm and plain HH:mm, and exactly one day earlier gives "昨天" plus HH:mm. The test builds its expected strings from the same Calendar, so it does not depend on the date it runs on.